Calls to PortletInstanceHome.create in EntityFactoryImpl still cast their result to PortletInstance, even though the home is now generic and returns typed objects. These casts add noise and hide type errors. They should go, with behaviour unchanged, so the code stays clean and readable.

In EntityFactoryImpl, the method that copies a portlet instance into a domain and the method that creates a personalized instance both call piHome.create with the old instance's portlet descriptor ObjectID. Both cast the result to PortletInstance. Other accessors, such as getPortletEntity().getId() and the cache store's get, now return typed values, so their casts go in the same cleanup. I expect create on PortletInstanceHome to return PortletInstance directly as well, which makes the cast redundant. I still need to check that signature. If create returned a supertype, removing the cast would fail to compile, so the compiler is the real check here.

I am dropping the casts rather than keeping them as documentation. A redundant cast can hide a real type mismatch if the interface changes later. Runtime behaviour does not change: the same object is assigned, and copyInstData and setParentObjectIDAndPreferencesScope are called as before. No new test is needed. The existing tests for copying and personalizing instances should keep passing, and a clean compile is the main proof.